The splash screen still reads and writes its preferences, gets the application context and marks its injected view model through helpers with unclear short names, while the other screens already use the project's shared preferences accessor, application context holder and readable field annotation. The splash screen should use the same shared helpers. Protocol agreement, stored device id, saved device token, the emulator check and device registration must all behave as they do today. This keeps one obvious way to reach preferences and context, and lets the unclear helpers be dropped.

Today the splash activity reaches its SharedPreferences through `k.a().b_4`. It uses that path in four places: reading `SP_AGREE_PROTOCOL` in `initData`, reading `SP_DEVICE_ID` before building the `DeviceInitReq`, and writing `SP_DEVICE_TOKEN` on both observer paths. For the application context it uses `h_2.f_2.k()`, once for the `TelephonyManager` in `checkPhoneNumber` and once for the package manager passed to `resolveActivity`. The `mDeviceViewModel` field carries `@a_2`. What these names refer to is unclear from their names. Other screens, such as MainActivity, already use `AppPrefs.getInstance().sp`, `AppContextHolder.INSTANCE` and `@FieldTarget`, so this file is the odd one out.

The change is a straight substitution: `AppPrefs.getInstance().sp` for the preferences, `AppContextHolder.INSTANCE.app` for the context, and `@FieldTarget` on the view model field. I keep every key string exactly as it is. I also keep the control flow as it is. A null result or `init == false` still registers the device, a non-null init result still saves the token with `apply()` and then shows the ad, and a null init result is still ignored. I could introduce a local helper or wrapper inside the activity, but that would create a third access pattern. The rest of the project already settles on these shared accessors, so matching them is the point.

The main risk is storage identity. The agreement flag and device token only survive if `AppPrefs.getInstance().sp` is the same preferences file that `k.a().b_4` used. If it is not, existing users would see the protocol dialog again and lose their token. I need to confirm both resolve to the same file name and mode before relying on this. The same applies to the annotation. `@FieldTarget` has to be processed by whatever populates `mDeviceViewModel`, or the `lateinit` field throws on first use in the observers.

For the context, App now calls `AppContextHolder.INSTANCE.init(this)` rather than assigning `app` directly. I still need to check that `init` stores the application so that reading `app` returns it. The splash activity runs after `Application.onCreate`, so the holder should be populated by the time `checkPhoneNumber` runs. The `TelephonyManager` cast stays nullable, and the operator name still falls back to an empty string.

Once these call sites move over, the `b.d.a.a.h_2`, `b.d.a.a.k` and `app.annotation.a_2` imports become unused. I drop them and add the `AppPrefs` and `AppContextHolder` imports. The `b.a.a.c0.d` import remains. Whether it is still used here needs a look, but I leave it alone for this change. Other files are moving off similar helpers at the same time, so the old helper classes may become removable later, but only after every caller is checked.

A test should pin down four things. First, a true `SP_AGREE_PROTOCOL` written through the shared preferences skips the dialog path. Second, an existing `SP_DEVICE_ID` is carried into the registration request. Third, `SP_DEVICE_TOKEN` ends up stored after either a non-init result or a successful init result. Fourth, `checkPhoneNumber` still obtains the telephony and package manager services from the held application context without crashing. A check that `mDeviceViewModel` is injected when the activity starts would catch an annotation mismatch early.